A scene that contains a slider cannot be built or shown right now: asking the slider element to draw itself, wire up its events, give its attribute defaults or list its display names throws UnsupportedOperationException, so any scene holding a slider fails. Sliders should work like the other element kinds. A shown slider should reflect its stored minimum, maximum and current value. When the user finishes dragging, the new value should be kept and a Value Selected event should fire with the old and new positions available as %old_val and %new_val. New sliders also need sensible default attributes.

At the moment SliderElement only declares its event list (just EventType.ValueSelected) and its constructors. updateDisplay, bindListeners, getDisplayNames and getDefaults all throw UnsupportedOperationException. A scene built with one element of every WidgetType, as the new scene test does, cannot lay out or fill its views, because the slider blows up. The other kinds, such as OvalElement and WebElement, are being filled in the same way, each with a static ElementDefaults table and a real updateDisplay, so I follow that pattern.

The slider's arguments are 1 for the minimum, 2 for the maximum and 3 for the value. The value is stored 100 higher than the real position, which ties in with BaseElement.hasOffsetArg. I want the display code to handle that offset in exactly one direction each way. updateDisplay casts the display to SeekBar and sets min and max from args 1 and 2, then sets progress to arg 3 minus 100. When the user stops dragging, I write the progress plus 100 back into arg 3. The defaults table gives the name, then ranges of "0:1000:0" and "0:1000:100" for min and max, and "0:1100:100" for the stored value. Only the value gets a label id (824); min and max use -1. getDisplayNames returns null, because the slider has no enumerated names to offer.

For events, I attach a SeekBar.OnSeekBarChangeListener only when the filter registry has a ValueSelected filter. I record the progress in onStartTrackingTouch and fire on onStopTrackingTouch, not on every onProgressChanged. That way a single drag yields one event rather than a flood. %old_val and %new_val carry the raw progress, not the offset value.

A test should show a scene holding a slider without an exception. It should check that the SeekBar's progress equals the stored arg minus 100. It should also confirm that the slider survives the save and load round trip along with the other kinds.